The version-check dialog click handler compares the clicked button against the raw numbers -2 and -1. Readers have to remember which button each number means. Make the negative/positive button handling read clearly without changing what either dialog does on each button.

In onClick, VersionDialogListener branches on this.type. For type 0, a -2 click calls ActivityCompat.finishAffinity on the activity, and a -1 click calls IntroActivity.openStoreOrUrl with downloadUrl. For every other type, -2 opens the store or URL and -1 calls requestFcmToken. These values are the framework's button identifiers, but nothing in the code says so. That makes it easy to misread which button closes the app and which one continues.

I'll swap the literals for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. They are already reachable through the DialogInterface type whose OnClickListener the class implements, so no new constants of my own are needed. I leave the switch structure and its early returns as they are, and a neutral button still falls through with no action. Behaviour must stay identical. A test could simulate each button for both type 0 and another type, then check that the same action fires as before.